On a first launch the game goes straight from bundle initialization to connecting to the cluster and loading the lobby. New players get no introduction. On first start they should play the offline battle tutorial from the app's assets, and then continue into the normal server-backed lobby.

Today the GameInitialization background thread runs initBundles, wires resource-loading redux through ReduxToModelGateway, and then immediately calls connectToCluster. I want the tutorial to slot in after the bundles and redux are ready, because the battle needs models and resource loading, but before any server connection, because it is offline. The tutorial helpers in alternativa.init are suspend-style, so I call playTutorial inside runBlocking. That is acceptable here because we are already on a dedicated thread rather than the UI thread. Blocking it simply delays the cluster connection until the tutorial ends, and that ordering is exactly what I want.

The condition should come from shouldPlayTutorial, so later starts skip straight to connecting. I am relying on the tutorial's end showing the loader again so the lobby load looks normal. That still needs checking, along with whether an exception in playTutorial would stop connectToCluster from ever running. A test should pin down three things: connectToCluster runs after playTutorial completes, the tutorial runs only on first start, and it is skipped otherwise.